In the background service, the check that clears the job timer compares command byte 3 against a bare 3, and its comment says that code starts a new job. On the device side, 0x03 is the finish reply. The command codes should be named once and shared, so readers can see which command resets the timer.

In onEvent for BleEvent.SendCommand, a frame whose byte at index 3 equals 3 sets mStartDay and mEndDate to null. The comment says this code starts a new job, but DevicesActivity treats a 0x03 reply as finishing the job: it clears isStartJob whatever the result byte says, and shows the finish message when index 5 is 0x00. Starting a job is 0x02. So the comment misnames the command. The literal also has no link to the codes used elsewhere, including DevicesActivity and BoardRespondManager's switch, which each spell out their own numbers.

I'll put the codes in one shared protocol definition and compare against its FINISH value here. I'll do the same for CONNECT, START_USER, FW_INFO and GET_TEMPERATURE in the other readers. That beats a private constant in each class, because all of them decode the same byte. The value stays 3, so behaviour should not change, and the existing try still wraps the index access. A test should check that a frame with the finish code at index 3 clears both dates, while frames with the connect or start-user codes leave them alone.